The product model classes, among them MNMSizeWeight, mark their fields with a JsonField annotation from a local json package, but the JSON mapping is done with Gson. Gson needs its own annotation to know the wire names, such as "option_title" with its alternate "label". The models should carry annotations that Gson honours, so that responses map onto these classes with the intended keys.

Today each field of MNMSizeWeight carries json.JsonField with a key: "attribute_code", "product_id", "sku", "stock_status", "uid", "value_index", "default_title" and "super_attribute_label". option_title is the one field with an alternate, "label". isSelected is transient and has no annotation. The class already imports com.google.gson.internal.bind.f_2, so the rest of the code uses Gson. Gson reads field names from its own SerializedName annotation, so the JsonField markers probably do nothing for the actual parsing. Gson then probably falls back to the Java field names. These match every key here, but that only holds by accident, and it would not honour the "label" alternate.

The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key. The value-plus-alternate form carries over directly. I'm not writing a custom adapter, because SerializedName keeps the models declarative. The same swap applies to Other, Price, PriceItem, Thumbnail, Store, OtherItem, MNMPrices, MNMPriceItem and WebAction, and probably to more models. Whether json.JsonField is still used anywhere afterwards still needs a look. isSelected stays transient and unannotated, so Gson skips it.

A test should parse a JSON object that uses "label" instead of "option_title" and check that option_title is filled. It should also check that the other keys map correctly, that missing keys leave the fields null, and that isSelected stays false.